The condensed video list cell no longer builds. It calls the toolbar container's refreshToolbar with a `gbstory` argument, and that parameter no longer exists. The refresh call needs to use the current named argument, so the toolbar still renders and still rebuilds when favourites change.

In VideoListCondensedIndicator, when uiParameters.mShowToolbar is set, the cell refreshes its toolbar once. It then observes FavoritesManager.getFavoriteUpdateLiveData() on the view's context, cast to LifecycleOwner, and refreshes again on each update. Both calls pass the video as `gbstory = video`. The toolbar's refreshToolbar now names that parameter `gbItem`, so these named arguments no longer resolve.

The fix is to rename the argument to `gbItem` at both call sites and keep `sectionId = uiParameters.getSectionId()` as it is. I'm keeping named arguments rather than switching to positional ones, because the parameter order may differ. Nothing else in the logic changes, and that includes the LifecycleOwner cast the comment warns about. I should probably search the other toolbar callers for leftover `gbstory` uses. A compile is the main check, along with a quick look that a favourite toggle still redraws the toolbar.